The option selection dialog's toolbar setup does not compile. Its calls to the Java toolbar builder pass named arguments (`value =`, `action =`), which Kotlin does not allow for Java methods. The dialog should build again and still show a back arrow, a "go back" description and the page title.

In `onViewCreated`-style setup, the dialog builds a `ToolbarBuilder` and calls `setLeftIcon`, `setCenterText` and `setToolbarText` with named arguments such as `value =` and `action =`. `ToolbarBuilder` is a Java class, so Kotlin rejects named arguments there. The names also probably match no real parameter. Other dialogs, like the e-bill edit and high-usage screens, have the same problem with names such as `icon =`, `listener =` and `contentDescription =`. I am fixing them all together, and the builder is gaining plain chained overloads that take just the icon text, listener, mode and description, or just the text.

I am passing the same values by position: the arrow string, `ActionClickListener(this, 0)`, mode 1 and the go-back string, then `pageTitle` for the centre and toolbar text. I could instead call the longer builder forms and spell out spacing and text mode. I am not doing that because the short forms keep this dialog consistent with the other screens and carry those defaults in one place. The `context as Activity` cast in `SessionManager.setupToolbar` stays as is. It still fails if the fragment is detached. A test should open the dialog and check that the back arrow has the go-back description, that `pageTitle` appears as the title, and that tapping back reaches the listener with id 0.